The mediation banner loader still uses the old loader contract and old helpers, while the rest of the ad library is moving to the newer loader base with its load listener. It also uses the old logging printer, the old screen-size helper and a raw "ekavw" key lookup. Because of this the banner loader is out of step with the other loaders and cannot be used through the same generic entry point. It should follow the same contract, logging and screen helpers as its siblings, and its behaviour should stay as it is.

Today BannerAdLoader extends AdLoader and takes an AdLoadCallback. It works out the banner width by casting adRequest["ekavw"] to Number, or it falls back to the screen width in dp minus 30. It logs through LogFacade.printer.logWithStack. The interstitial loader is moving to AdLoader2 with AdLoadListener in the same way. The Toutiao and GDT native loaders are already on AdLoader2. AdLoader2 wraps the typed listener into untyped onSuccess and onFail lambdas, so the banner loader has to extend it to be dispatched like the others. Its load override must then take AdLoadListener<TTBannerViewAd>. The calls already go to listener.onLoaded and listener.onError, which match AdLoadListener's method names.

For the width I use the typed accessor adRequest.get<Number>(AdRequest.KEY_IMAGE_WIDTH) rather than casting a literal key. I assume KEY_IMAGE_WIDTH holds the same "ekavw" key, which I still need to confirm. For the fallback I use the same ScreenUtilsKt extension pattern as the Toutiao full-screen loader, getDisplayWidth().pxToDp(). One edge case matters here. The old code converted the fallback to Float explicitly. Now the elvis expression mixes a Float with whatever pxToDp() returns minus 30. I have to check that pxToDp returns a Float, or width may come out as a different numeric type than the SDK banner size expects. The logging moves to LogFacade.log(tag, msg, true). The true flag probably keeps the stack-trace behaviour of logWithStack, so the output stays the same.

A test should check three things. With an explicit width in the request, it is used as is. Without one, a 360 dp screen gives 330. SDK failures still reach onError with the same code and message. The -200 non-Activity path should also still report through the new listener.